The shortcut helper reads and writes its MMKV flags through calls like MMKV.l().b(...) and .o(...), whose meaning is unclear from the names. The same flags are used elsewhere in the app. These calls should use MMKV's named default-instance read and write methods, so readers can see which store and which value type each one touches.

Today AppShortcutHelper reads "key_has_try_add_app_short_cut" through MMKV.l().b(key, false), catching any exception so hasAdded stays false. It writes "key_last_add_app_short_cut_version_code" as 10106000 through MMKV.l().o(...). That write happens before the shortcut update runs, so the code is still stored if the update fails. What l, b and o do is unclear from their names. Other call sites in the app are moving to defaultMMKV(), decodeBool and encode. AddShortcutTask reads this same shortcut key, so this helper should match and read the same store with the same semantics. I am keeping the try/catch blocks, the defaults and the write order exactly as they are, and only changing the calls.

The main risk is the write. 10106000 is an Int literal, so encode should resolve to the Int overload. It is unclear which type o stored. Any reader of the version-code key probably expects an int, and that still needs a look. A test should check three things: a stored true for the shortcut key reads back true; a missing key reads false; and the version code round-trips as the same integer through decodeInt on the default instance.